When a TintedToggleButton is declared in XML without a text color, the stored text color list is wiped to null, so the tint code can fail on it. Tinting one button's background can also recolor other buttons that share the same background. Each button should tint only itself and keep working without a text color attribute.

In the constructor I read android.R.attr.textColor with obtainStyledAttributes and put the result of getColorStateList(0) straight into textColorStateList. When the attribute is absent, that call probably returns null, and any value textColorStateList held before is lost. The tint path later calls textColorStateList.getDefaultColor(), which would then fail. The fix is to assign only a non-null result, so whatever was there before stays. I still need to look at how the field is initialised and whether the tint path already guards against null. The refreshDrawableState() call stays after the assignment so the first tint applies at once.

For the background, clearColorFilter and setColorFilter act on a drawable whose state is probably shared with every view inflated from the same resource. So tinting one button leaks to the others. Calling mutate() first gives this button its own copy, and because mutate returns the same instance afterwards, the next setColorFilter on getBackground() hits that copy. Tests should cover two buttons with one background in different checked states keeping different tints, and a button with no textColor attribute that still refreshes without crashing.